The bus ticket order screen sometimes shows a wrong total price. Multiplying the ticket count by a fractional fare can show floating-point noise, such as a long string of digits, instead of the exact amount. Totals should display as exact decimal values so users see correct prices.

Right now the total shown in totalPrice is built by concatenating "￥" with currCount*mFullPirce. mFullPirce is probably a float or double, so the product is binary floating point, and its string form can pick up rounding artifacts, or switch to scientific notation for large values, instead of a clean decimal. The comment says 3 tickets at 45.5 should show ￥136.5, and I want that to hold for any fare, not only ones that happen to be exact in binary.

I'll build a BigDecimal from String.valueOf(mFullPirce) rather than from the raw number. That keeps the short decimal form of the fare instead of its full binary expansion. Then I multiply by currCount and render with toPlainString to avoid exponent notation. The result keeps the fare's scale, so 45.5 times 3 reads 136.5, and a whole-number fare keeps its trailing .0. A test should check fares like 45.5 and others with two decimals across several counts, and confirm there are no trailing artifacts.